The divider in the list item content reads its colour from a theme composition local whose name is unclear, and it casts the result to an equally unclear type. The call should read the Material3 colour scheme local instead, as the other screens now do, so the theming code is readable and consistent. The divider must look the same as before.

Today the divider branch builds a start padding of 16 with `b0.d_2.D`. It then calls `x1_2.c`, tinting the divider with `z1.u_2.b(0.06F, ...)` applied to field `q` of `composer.k(v_2.a)` cast to `u_2`. The Kotlin files alongside are moving to `androidx.compose.material3.LocalColorScheme` and `LocalTypography`. This Java file still reads `v_2.a`. Java cannot name a Kotlin top-level property directly, so I read it through `ColorSchemeKt.getLocalColorScheme()`. I cast the value to `ColorScheme` and import that type in place of `z0.u_2`.

The Kotlin callers still cast the new local to `z0.u_2`, so `ColorScheme` and `u_2` are probably the same type under two names. The cast and the `.q` field access should hold, but I need to confirm it. The `v_2` import stays for now, and I still need to check whether anything else in the file uses it. The 0.06 alpha, the padding and the `composer.r(false)` call stay as they are. A test should render the divider and check there is no ClassCastException and that the colour is still `q` at 6% alpha.